Several classes use confusing names. The worst case is the web view client and the chrome client: each stores its Activity in a field literally named `Context`. That field name is the same as Android's `Context` type, so lines like `Context.getSystemService(Context.CLIPBOARD_SERVICE)` are hard to read, and it is unclear whether an instance or the type is meant. Other spots use throwaway names such as `sttt`, `tmp1`, `choose2` and `pDat`. I want these renamed to descriptive names that follow the project's existing `mContext` convention. Behaviour must stay exactly the same.

The web view client keeps an `Activity` in a package-private field called `Context`. Both constructors assign that field from their lowercase `context` parameter. Every method then goes through the field: `onReceivedSslError` reads shared preferences, `onPageFinished` checks `isDestroyed()`, reads assets and opens `cData`, the mailto branch starts an activity or shows a toast, the FTP fallback uses the clipboard and an `AlertDialog`, `onPageStarted` and the 404 path read assets, and the login dialog loads string resources. The behaviour is fine. The problem is that a field named after a type hides that type inside the class. A reader cannot tell at a glance whether `Context.something` is an instance call or a static reference.

The clearest example is the clipboard line. There, `Context.CLIPBOARD_SERVICE` actually resolves through the field, because Java lets a variable name take precedence over a type name. So it is a static constant read through an instance. I rename the field to `mContext`, matching what `setBrowserValues` already uses. I then update every use. On that line I write `mContext.getSystemService(mContext.CLIPBOARD_SERVICE)`. That keeps the resolution identical to today: the static constant is reached through the instance and the result is the same value. Switching to a type-qualified constant would probably read better. But it would depend on how the file imports `Context`, which still needs a look, and I want this pass to be a pure rename with nothing else to reason about.

Why rename rather than, say, convert the field to private or hold a `WeakReference`? Both are tempting given the `isDestroyed()` check in `onPageFinished`. But either one changes lifetime or access semantics, which is outside a naming cleanup. The field stays an `Activity` with default visibility. The `bDisplayLog` lines keep reading resources from the constructor parameter, as they already do.

The chrome client has the same `Activity Context` field. I rename it the same way and update the geolocation permission paths: `checkSelfPermission`, `shouldShowRequestPermissionRationale`, both `requestPermissions` calls and the rationale dialog builder. In `fileManager.readAssetsContent` the parameter itself is named `Context` with type `Context`, so it becomes `context`. Its locals `json` and `str` become `stream` and `line`, since the method reads any asset, not just JSON. Elsewhere, `sttt` in `LaunchScreen` becomes `storedValue` and `pDat` in `setBrowserValues.afterUpdate` becomes `afterScan`. In `AppSettings`, `tmp1`/`tmp2` become `stripFront`/`stripEnd` and `choose`/`choose2`/`chooseS` become `barcodeRadio`/`hiddenRadio`/`engineRadio`. The preference keys they write (`scan_stringfront`, `scan_stripend`, `barcode_type`, `hidden_characters`, `scanner_engine`) stay exactly as they are, so stored settings keep loading.

Edge cases are about missing a reference rather than logic. Any leftover `Context.` in these classes would now compile against the type instead of the field. Instance calls like `startActivity` would then fail to compile rather than change behaviour silently, so the compiler catches most misses. A static member referenced that way would still compile, but it yields the same constant either way. Anything else in the package that reaches into these package-private fields by the old name also needs a search, since other files change too.

For verification, the build compiling cleanly is the main gate. Beyond that, a test should pin down behaviour that the renames touch. Saving settings in `AppSettings` with an empty strip field should still store "0" under `scan_stringfront` and `scan_stripend`. `readAssetsContent` should return the asset joined with newlines and no trailing newline. A mailto URL with no mail client should still produce the toast instead of crashing. The FTP fallback should still put the URL on the clipboard.